The internet package view model gets its base-info source, operator source, base-info store and base-info cache as optional, nullable lookups, unlike its other dependencies. These should be required dependencies, so the view model always gets real instances and a missing definition fails clearly at resolution.

In the internet package module, the view model factory asks the container for `BaseInfoSource?`, `BasicOperatorSource?`, `BaseInfoStore?` and `BaseInfoCache?`. Every other dependency, such as `InternetPackageApiService`, `CardRepository` and `ChargeOptionsService`, is requested by its plain type. The comment above the factory says these definitions should already be loaded by other modules, so treating them as optional does not match how the module is meant to be used. A nullable type argument in `get` also probably does not resolve the way the call suggests. It pushes null handling into the view model for no real benefit.

I'll request the four types as non-null, the same way the other dependencies are requested. An explicit `getOrNull` would keep the optional behaviour, which is the very thing I want to remove. The `InternetPackageViewModel` constructor parameters, and any `?.` or null checks inside it, probably need to become non-null too, and I still need to check that. A module-verification test should confirm the graph resolves with the providing modules loaded.